The dimensions bottom sheet looks up its views and background drawables by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. When a layout, ID or drawable is added or renamed, they can silently point at the wrong resource, and the sheet may crash, style the wrong field or lock the wrong row. The numbers also hide which label, button or drawable is meant. Every lookup in the sheet and its row-unlocking text watchers should refer to resources by name, with the same behaviour as now.

Right now `ActivityBottomSheetDims` mixes two styles. Some lookups already go through `R`, such as `R.layout.ls_dims_bottom_sheet`, `R.id.edtVolume`, `R.id.btnDinOk` and `R.id.btnCancel`. Others pass bare integers. These include the bottom sheet container handed to `BottomSheetBehavior.from`, the title, UOM, unit, length, width, height, pcs, weight and volume labels that get the asset typeface, and the `btnUOM`, `btnDefaultUnit` and `btnDims` buttons. The backgrounds use integers too: 2131231073 marks a greyed, locked field; 2131230866 marks an editable one; 2131231094 is the disabled look on `btnDinOk`.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can shift whenever a resource is added or removed anywhere in the app. A literal integer does not follow that shift. `R.id.*` and `R.drawable.*` constants are regenerated on every build, so they do. With literals, `findViewById` can return null, which makes the `setTypeface` calls on the cast `TextView` or `Button` fail, or it can hand back an unrelated view. `setBackgroundResource` can also pick the wrong drawable, which would show an editable row as locked or the reverse.

So I'm replacing each literal with its named constant. The ID literals map to `bottom_sheet`, `lblTitle`, `txtUOM`, `txtUnit`, `lblLength`, `lblWidth`, `lblHeight`, `lblPcs`, `lblWt`, `txtVolume`, `btnUOM`, `btnDefaultUnit` and `btnDims`. The drawable literals map to `rounded2`, `edit_text2` and `graybutton`. I prefer this to keeping the numbers and adding comments, because comments would not stop the numbers from going stale. It's also better than looking names up at runtime through `getIdentifier`, which is slower and fails only when the code runs. The file already uses `R` elsewhere, so it needs no new import.

The mapping has to be exact, because the row-locking logic depends on telling the two looks apart. Rows 2 to 5 start greyed and unfocusable when `strDimensi` is empty. When saved rows are restored, every row up to `arrayrows.length` gets `edit_text2`. The row right after the saved ones is left untouched, and rows beyond it are greyed and made unfocusable. The volume field switches to `rounded2` whenever it is derived or filled from `CBM_Volume`. Swapping the two drawables anywhere would make the screen contradict its own focus state. In the typeface block I'll regroup the weight and volume label calls, but each still loads the same font from `getFontFilePath`.

The companion text watchers need the same treatment. These are the row 3 length, width and height watchers and the row 4 watchers, and they paint the next row with `edit_text2` when they unlock it. They live in a package that needs an explicit `com.valtetix.indigoshipperapp.R` import, so each gets one. Other places in the project may still use literal IDs, and they probably need a look too.

A test should inflate the sheet and check that every named view is found and has the expected type, so that no cast fails. With no stored dimensions, it should check that rows 2 to 5 are not focusable in touch mode. After filling length, width and height in row 3, row 4 should become focusable. Restoring one, two and four saved rows should follow the rule above. `btnDinOk` should start disabled. Checking the exact drawable is harder, so focusability is the more reliable thing to assert.